The ID card fragment is hard to read and maintain because its framework calls and lifecycle overrides use short, unclear names (C0, M2, G0, V2, Y0().p(), J1, N1, R1 and similar) instead of the standard AndroidX fragment API. Comments even point readers to "N1" to learn where arguments are read. The fragment should use the ordinary public method names throughout, with comments that match, so anyone familiar with Android fragments can follow its lifecycle, navigation and null handling. Its behaviour (cached versus live mode, the sections it opens, the early return) must stay exactly the same.

Right now the fragment calls into its base classes through names whose meaning is unclear: C0() is used for the activity in null checks and as a Context, M2() for the host activity where no check is made, G0() for the arguments bundle, k1() for a string resource, and V2, Y0().p(), f, o, n and g for setting arguments and running fragment transactions. The lifecycle hooks are J1, N1 and R1, and the layout managers get their orientation through G2. Comments refer to these names too, such as "read in N1" and "a null C0()". A maintainer has to guess what each one is, and nothing ties J1, N1 or R1 to the real onCreate, onCreateView and onDestroyView callbacks except the @Override annotations.

I want each call mapped to its standard equivalent without changing meaning. The important decision is between getActivity() and requireActivity(). The code already treats C0() as nullable: showPerson, setBenefits and the dependant binding all return early when it is null, because presenter results can arrive after the view is gone. So C0() becomes getActivity(), which keeps those guards meaningful. M2() is used with no check, in the redirectToLoginIfNeeded call, when getting the presenter from the application, and in setClaimActionBarTitle, so requireActivity() is the honest match. It states that an activity is expected there instead of giving a nullable result that is then used without a check.

For transactions, Y0().p() becomes getParentFragmentManager().beginTransaction(), f(null) becomes addToBackStack(null), and both o(id, fragment, tag) and n(id, fragment) become replace(...). g() becomes commit() rather than commitNow() or commitAllowingStateLoss(). That keeps the asynchronous, state-checked commit the code has now. I am keeping the parent manager because that matches what the calls do today. Whether the efap and emergency containers would sit better under the child manager needs a separate look, and I won't change it here. V2 becomes setArguments, G0 becomes getArguments, and k1 becomes getString with the same resource id. G2 becomes setOrientation with the same VERTICAL constant.

Renaming the lifecycle overrides is where the @Override annotations help. If any new name did not match a real superclass method, compilation would fail instead of the callback silently never running. The early return in onCreateView still leaves presenter null. onDestroyView still calls super first and then marks the presenter inactive only when it is non-null. The cached key "accessCachedVersion" that showCachedContactInformation writes is the same key onCreateView reads. The comments about N1 and C0 need to be reworded so they describe onCreateView and getActivity().

The same cleanup is happening in sibling screens, such as toolbar setup in the dependant and documents activities, scroll listener and item decoration calls, and the consent dialogs. I should keep the same mapping conventions there so the codebase reads consistently. Any other places in the project that still use the short names need a separate pass.

A test should check that behaviour is unchanged. With arguments that set accessCachedVersion to true, the benefits click should open the external benefits URI. Without arguments, it should open the in-app benefits screen. Opening cached contact information should leave a ContactInfoFragment tagged "contactInformation" in frameLayout with a back stack entry. Destroying the view after a normal creation should mark the presenter inactive. When the application check fails, the fragment should still return its view without touching the presenter. Calling showPerson after the fragment is detached should return without touching any views.